The map-marker helper that turns a HotelBean into markers and coordinates is hard to read. Both loops name each element `list` even though it is a single hotel entry. That makes checks like `list==null` and `list.getLat()` look as if they act on a collection. retRun also stores the result of indexOf in a temporary it never uses for anything else. Please clean these up so the code reads the way it behaves. Nothing observable should change: filtering, titles, coordinate parsing and index lookup should all work exactly as they do now.

Both initMappo and initMappos walk hotelBean.getList() and name the loop variable `list` even though it is a single HotelBean.ListBean. Each loop skips null entries, entries whose getItemType() as a string is not "1", and entries with an empty lat or lon. initMappo then builds a DotInfo from the parsed coordinates, the hotel id and the "¥"+vipPrice+"起" title, and appends it to dotList. initMappos builds a LatLng and appends it to dotLists. retRun assigns latLngList.indexOf(lng) to `idx` and returns it. None of this is broken. The naming is just misleading, because `list.getLat()` reads like a collection call.

I'll rename the loop variable to `item` in both methods and return indexOf directly in retRun. That is the same tidy-up being applied elsewhere, for example in JsonReadUtil and DateUtils, where a local is returned straight away. I'm not touching the filtering conditions or the order of the checks. The two methods have to keep skipping exactly the same entries, because the comment says initMappos must line up index for index with dotList. If the checks drifted apart, a marker would map to the wrong hotel. Merging the two loops into one shared pass is tempting, but that would be a behaviour change, and it is out of scope for a rename.

The edge cases stay as they are. Non-numeric lat or lon still throws NumberFormatException from parseDouble. Both lists are static and keep growing across calls, since nothing clears them. retRun still returns -1 when there is no exact LatLng.equals match. I'm only noting these, not changing them here. The rename is purely local, so no callers need to change.

A test should feed a HotelBean that holds a null entry, an entry with type other than 1, an entry with an empty lat, and two valid hotels. It should check that dotList and dotLists each gain exactly two entries in the same order, that the title format and ids are right, and that retRun returns the matching index for a known coordinate and -1 for an unknown one.